The tag-click callbacks on the course-link edit screen label their values three different ways: tag id and detail, show name and option type, and so on. Nobody can tell which argument carries what. The callback chain should clearly report the row's schedule type, the selected ids, the row's display index and whether the row is required, so that handlers read the right values.

Right now TagItemClickListener declares onTagItemClick with tagId, tagDetail, pos and currentAdapterOrderId. The two anonymous listeners in EditCourseLinkAdapter override it as showName, optType, viewType and selectIds. EditCourseChangeListener.onEditTagItemClick calls them showName, optType, viewType and selectId. The types line up in every place (String, String, int, String), so everything compiles and values pass through by position. The names disagree, though, so the meaning of each slot is guesswork.

I'll settle on scheduleType, selectIds, displayIndex and isRequired throughout: in both interfaces and in the single and multi adapter listeners here. The argument order stays the same, with positionParent still first. Because only names change, nothing is reordered at runtime. I still need to check that CourseTagSingleAdapter, CourseTagMultiAdapter and whatever implements EditCourseChangeListener really supply and read values in that order. If any of them has been treating a slot as something else, it is probably a latent bug to fix there. A test should confirm that a tag tap reaches onEditTagItemClick with positionParent followed by the four values in order.